On the invite record screen, a fast refresh, a tab or filter change, or a pull-to-refresh while a page is still loading can let an older request finish last. Its result then overwrites or appends to the list, or marks load-more as failed, for a query the user has already left behind. The list should show only the outcome of the most recent load.

Right now both getData (which calls getInviteRecord with page, order and name) and getData2 (which calls getInviteRecord2 with page and time) fire a request and handle whatever comes back without checking it. onResponse reads the shared page field to decide whether to replace or append, and both callbacks stop the swipe spinner and touch the load-more module. If two requests overlap, the slower one lands after the newer one. It then writes stale rows into the adapter, or reports loadMoreFail for a query nobody is waiting on. It may also read a page value that has already changed since it was sent.

Cancelling the requests in flight would be cleaner, but I don't know whether NetWork exposes cancel for these calls, so I'd rather not depend on it. Instead I'll keep a single counter field on the activity. Each load bumps it and captures the value, and onResponse and onError return early when the captured value is no longer current. One counter shared by both methods is deliberate, because both use the shared page field, and both bump the same counter. A late response from either list after switching to the other gets dropped as well. A dropped callback also skips setRefreshing(false), which is fine because the newer request will clear the spinner itself. A test should start two loads, complete the first one last, and check that the adapter holds only the second result and that load-more is not marked failed.